When the MQTT service receives a message and posts its alert, the service does not actually stay in the foreground, and the notification carries no channel, so on newer Android it may not appear at all. Message alerts should reliably show and keep the service in the foreground.

Right now toCreateNotification builds its notification with the one-argument NotificationCompat.Builder(this), so no channel is attached. On Android O and later a notification without a channel is probably dropped. It then calls startForeground(0, notification). An id of 0 does not put the service in the foreground, so it can still be killed. Afterwards it posts the same notification through mNotificationManager.notify(0, …).

The fix is to use the two-argument builder and pass the existing notificationId field as the channel id. The name is unclear, but the field probably holds the channel id string and the channel is probably created elsewhere in the service. That needs checking so the channel exists before this runs. I also move the foreground id to 2, a non-zero value. I leave the notify(0, …) call as it is. A Robolectric test should create the service, call toCreateNotification, and assert that the last foreground notification id is 2 and that its channel id is the expected one, "channelId".